When a chatbot handler answers only through GXOutput, with no response items, its &Key placeholders reach the user unreplaced. For example, the Travel weather answer shows "It is sunny in &city." instead of the city. The main output should get the same context substitution as the response items.

The procedure copies the analyzed GXOutput into AV14AuxMessage and calls S111 to replace the &Key placeholders with the sorted custom context values. It then writes AV14AuxMessage back unchanged. S111 probably works on the output of AV12GxResponse, the item that the later 1-based loop over response items also passes through it. So the top-level message never goes through the substitution. This goes unnoticed while the output also appears in a response item, but a Weather-style reply that sets only GXOutput keeps "&city".

Rather than write a second substitution routine that could drift from S111, I will put the message into AV12GxResponse's Gxoutput before S111 and read it back afterwards. This gives both paths the same ordering and rules. I still need to check that the loop resets AV12GxResponse per item, so this early use leaves nothing behind. The returnInSub exit comes before the read-back, so that path is unaffected. A test should pin that a Paris booking followed by "will it rain tomorrow" gives "It is sunny in Paris.", and that the booking reply is substituted in both GXOutput and GXResponse[0].